Drivers have no way to look back at push messages once they are dismissed. The app needs a notifications list that shows each stored message with its title, text, buttons and when it arrived, and lets drivers select and delete messages.

Today `PushMessage` carries the local `id`, `messageId`, `message`, `orderId`, `type` and `params`, but nothing about when it arrived or whether the list has it selected. The interactor is gaining a `received_at` column, filled at insert and read back into each message. The model therefore needs a mutable `receivedAt` that defaults to 0 for unknown times, plus a `selected` flag. Both go in the class body rather than the constructor. That keeps the existing constructors and `copy` as they are and leaves them out of the generated `equals` and `hashCode`.

The list code wants plain accessor methods: `getDate`, `isSelected`, `getButtons` (which returns `params`), `getTitle`, `getMessage` and `getId`. The last three would clash on the JVM with the getters Kotlin already generates for `title`, `message` and `id`. Renaming those properties would break existing callers, so I give the new functions JVM names (`titleText`, `messageText`, `localId`) through `@JvmName`. Rows stored before the column existed probably get 0 from the column default. A test should check that `received_at` round-trips through `loadAll` and that messages come back newest first. It should also check that `delete` removes exactly the given local ids.